Deleting a song should also remove it from the saved play history, and nothing else with it. The history stores song ids as comma-separated text, so an id that ends with the deleted song's digits must stay. Otherwise history shows deleted tracks or silently loses unrelated songs. A test should lock this in.

The delete test in SongActionsTest (deleteAfterTheSystemRequestRemovesTheRow) only checks that the row for "Delta" disappears, that "Echo" moves into position 3, and that the success toast appears. It never looks at the "pref_list_history" preference. The history keeps ids as text with a comma after each one. The delete path probably cleans history by string matching, and that still needs a look. A plain replace of the id followed by a comma would also cut the tail off a longer id that ends in the same digits.

I want a test that fails under that mistake. Before deleting, I seed the preference through PrefUtils.getPreferences(app) with "1" + id followed by a comma, then the bare id followed by a comma. Here id is library.id("Delta"). After the system delete request completes, exactly "1" + id followed by a comma must remain. This checks two things: the deleted id is gone, and the neighbouring id that merely ends with the same digits is left whole. I write with commit() so the value is stored before the action runs.